The event fragments take their list through methods named like getters (getCompletedEvents, getUpcomingEvents, getTodaysEvents), even though those methods only store a list and return nothing. That misleads callers and readers. The methods should be named for what they do, with their doc comments and callers updated to match.

Today FragmentCompletedEvents.getCompletedEvents takes a List<CreateEvent> and just assigns it to mList. onCreateView later reads mList to build the view. FragmentUpcomingEvents and FragmentTodaysEvent follow the same pattern. The "get" prefix suggests the method returns the list, so someone reading the EventsTapAdapter call sites could easily miss that the list has to be supplied before onCreateView runs. I'll rename all three to set-prefixed names so they are consistent. I'm not adding a separate getter, because nothing needs to read the list back out.

This is a public method, so every caller has to change along with it. The caller I know of is EventsTapAdapter.getItem, in all three cases. I'll search for other references before finishing. The class Javadoc and the field comment that name the old method need updating too. Behavior does not change. A compile check is enough here, plus a quick confirmation that each tab still shows its list or its "no events" text.